The required-documents screen builds a new network request queue every time it loads its documents, and it reloads on every resume. Coming back from the camera or another screen therefore leaves idle queues behind. It should reuse one queue and release it when the screen closes.

Right now `loadDocs()` calls `Volley.newRequestQueue(this)` on each call. `onResume` calls `loadDocs()` every time, so the profile docs list is refreshed after the camera and after other screens. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. They do not hold the activity as their context. Over a session of moving back and forth, these queues pile up for as long as the activity lives, and probably longer.

I'll keep one nullable `RequestQueue` field on the activity. `loadDocs()` uses it if it exists and otherwise creates it lazily, so the first resume sets it up and later resumes reuse it. In `onDestroy` I stop the queue and null the field before calling super. Any in-flight request is then dropped rather than delivered to a dead activity.

I'm choosing a per-screen queue over a shared app-wide singleton to keep the change local. I haven't checked whether the project already has one.

A test should confirm that several resumes create only one queue, and that after destroy the queue is stopped.